The personal-data screen has a few rough edges. If a user has no province or city set, the city field does not come out blank. It shows leftover spacing or placeholder values instead. The audio clip played from the emotion-state choice is never released. Each play leaks a player, and the sound can keep running after the screen closes. After uploading a new avatar, the loading indicator is dismissed before the user-info update finishes. The screen should show a blank city, free its audio player, and keep the spinner up until the whole save completes.

The city text is built as province name, a space, then city name, and the result goes through TextUtils.isEmpty. That string always contains the space, so it is never empty. When both parts are missing, the field shows a bare space, or probably "null null" if the getters return null. The check belongs on the two parts. I'll blank the field only when both getProvince_name and getCity_name are empty. If only one part is present the joined string still shows, which may carry a stray "null". That is a separate concern and I'm not addressing it now.

For the audio, the click handler creates a local MediaPlayer each time and never releases it. Making the player a field lets me release any earlier instance before creating a new one. I'll also add onDestroy to release it and set the field to null before calling super. That keeps repeated taps from stacking players and stops playback when the activity goes away. The onPrepared callback has a parameter that is also named mediaPlayer, which shadows the field. That is harmless, because it starts whichever player became ready.

modifyAvatarSuc calls loading.stopLoading and then modifyPresenter.modifyUserInfo. The spinner should stay up through that second request, so I'll drop the stop call there. I need to confirm that the user-info success and failure callbacks both stop loading. Otherwise the dialog could hang. A test should check three things: that a user with empty province and city gets an empty city field, that tapping play twice leaves only one live player, and that the loading dialog stays visible until the info-modify result arrives.